The grouped arrival-record adapter fills its header and child rows through a single overloaded method, `a`, on the view holder. Whether a call sets text or an image depends only on the argument types, so the bind code is hard to read and easy to get wrong. The adapters nearby have the same problem with their holders and SuperTextView calls. Each call should say what it does: set the text, set the image resource, or get the view. The rows must still show the same dates, totals, icons, labels, times and amounts as they do now.

In `onBindHeaderViewHolder`, the header gets its date and its " 到账总额￥" total through `holder.a(id, String)`. In the child bind, `holder.a(id, drawable)` picks the icon from `settle_type`. "1" gives the T0 icon and label. "3" or "4" gives the T1 pair. Anything else, null included since `TextUtils.equals` accepts null, gives the manual-withdrawal pair. After that, `a` also writes the minute-precision create time and the "￥" amount. So one name covers two jobs, and only the argument types tell them apart. The holder's readable names for these jobs are `setText` and `setImageResource`, which is why I want to use them.

I am keeping this a rename at each call site and leaving the logic alone. The `settle_type` branches, the `DateUtils.parse` pattern, the `AmountUtils.format` calls and the string literals all stay as they are. I considered folding the icon/label pairs into a lookup, but that would change behaviour inside what should be a purely mechanical edit. The one case to watch is `DateUtils.parse` returning null. I need to check that `setText` treats null the same way the old overload did. I think it probably forwards straight to `TextView.setText`, but I'll confirm that.

The same cleanup goes into the sibling adapters. In the transaction-record and repayment adapters, `holder.a(id)` used as a view getter becomes `get`, and the text and image calls become `setText` and `setImageResource`. Wherever a SuperTextView `b(...)` sets the centre string, in the repayment, order-detail and withdraw-detail adapters, it becomes `setCenterString`. Before I touch anything, I need to confirm that `BaseViewHolder` and `SuperTextView` really expose those names. A test should bind a header, then children with `settle_type` "1", "3", "4", null and some other value, and check the icon, label, time text and amount text against what the rows show now.